Callbacks post app events through several event classes that live in different packages (bus, app.event, events), so the same app-wide events go out through scattered entry points. Everything should use one shared common.AppEvents. This callback should also stop assigning the fragment's page number field directly.

In the error branch, ListRequestCallback shows the error toast on listFragment. It then sets listFragment.pageNumber = 1 by writing the field directly, calls loadDeviceList and loadDeviceCount, and posts a TaggedValue(100010004) through bus.AppEvents.post. Other callbacks import AppEvents from app.event or events, while new observers already use common.AppEvents.postEvent. So this file has to move to common.AppEvents and call postEvent in place of post. I also switch the page reset to listFragment.setPageNumber(1), which probably still needs a look in ListFragment to confirm it exposes that setter and that it does nothing beyond setting the value.

The order has to stay the same: the page resets to 1, then both reloads are requested, and only then is the event posted, as the comment says. The event tag 100010004 must not change, because listeners probably match on it. A test should check that this branch leaves pageNumber at 1, calls both loads, and then delivers exactly one TaggedValue(100010004) through common.AppEvents. Every other file that imports one of the old AppEvents classes has to move to common.AppEvents as well.